A session's details screen shows no polls, even though the event's content sends them, with the sessions each poll belongs to. Attendees should see a session's polls on its details screen and open a poll with a tap. The event update should store the polls so that screen can show them.

The schedule Koin module currently provides the view factories and a Room-built QuestionsDatabase as a single. Nothing provides a polls database or its DAO. The updated session details view will inject PollsDatabase. The event-data module will pass get<PollDao>() into EventUpdater, which saves the "polls" array from the content. So both need to be resolvable from the graph, or startup or the details screen fails at resolution.

I'll follow the questions pattern: one more single built with Room.databaseBuilder on androidContext() under its own "polls.db" file. A separate single exposes get<PollsDatabase>().getPollDao(), so the updater depends on the DAO and not on the whole database. Keeping both as singles means the view and the updater share one database instance. The test should open a session with a linked poll and see its name, "Best talk of day 1", among the details. Tapping it should push a ReactKey for the "polls" component with pollId 81.